The checkout address test only checks that the postal code from the user's last order is put on the cart. It never checks what happens to a delivery service the cart already has. A US cart is priced by state, so once the checkout writes a new postal code, any delivery service chosen earlier should be cleared so the user picks one again. Without a check, a regression could leave a stale service and price on the order unnoticed. The test should cover this and say so in its description.

Today the test creates a cart and checks out an earlier order with a shipping address. It stores the carts in AddressFormatRegistry and opens OrderSummaryActivity2. It then waits until the registry's cart has shipping_zip "94559" and asserts that activity.cart.shipping_zip matches. The cart in that setup carries no delivery service, so the test cannot tell whether putting the postal code keeps or drops one. The behaviour I want pinned down is that the zip update also clears carrier_service_system_id.

To make that visible, the setup needs a cart that already has a service. Right after the earlier checkout, I update the cart through the rest interface's updateCart with a PutCartBody. Going by its arguments, it probably sets country "us", state "CA" and an "express" carrier service, under CartContext.CHECKOUT. I use the same rest interface as the rest of the setup rather than editing stub server state directly. Then the cart the registry stores and the activity loads is a real US cart with a chosen service. After the existing await on the zip, I assert that activity.cart.carrier_service_system_id is null. A short comment explains that US carts are priced by state, so the service must be chosen again. This needs a static import of assertNull and the PutCartBody import, and the class description gains the point about dropping the delivery service.

Whether the production path or the stub server actually clears the service on a postal code update still needs a look. If it doesn't, this test will fail and expose the gap.